The simulator's IDS.jar cannot be loaded when jxfs.simulatorPath points to a normal directory on a non-Windows system, such as a test or CI machine. The path handling assumes Windows separators and builds a malformed file URL. Loading should work on any platform.

Today, when jxfs.simulatorPath is missing or empty, JxfsISBAN falls back to "c:\ArqJxfs\Simulator\". It then appends a backslash if the path does not already end with one, and builds the URL by gluing "file:\" onto the path plus "IDS.jar". On Linux a configured path like /tmp/sim gets a backslash tacked on, which becomes part of the file name. The "file:\" prefix is also not a valid URL form, so the URLClassLoader probably never finds the jar. The new device layer tests that run the simulator need this path to work outside Windows.

I'll use File.separator for the trailing-separator check. I'll let File.toURI().toURL() produce the URL, so encoding and the absolute form come out right, instead of hand-fixing the prefix to "file:/" or "file:///". A path that already ends in a separator stays as it is. The Windows fallback default stays untouched. A test should check that a Unix-style simulatorPath with or without a trailing slash resolves IDS.jar.